Embedded videos in an article can't be played fullscreen: tapping the fullscreen control does nothing, and closing it doesn't restore the article. Fullscreen video should work and return cleanly. The article screen also leaks its background connection and worker thread each time it opens.

In the WebView setup I register a FullscreenChromeClient, then immediately replace it with an anonymous WebChromeClient that only overrides onPermissionRequest. The second call wins, so onShowCustomView and onHideCustomView fall back to the base class and fullscreen video never attaches to the window. Rather than dropping the permission override or copying the fullscreen logic into it, I make the anonymous class extend FullscreenChromeClient, so both behaviours live in the one client that is actually installed. The earlier plain registration then becomes redundant, but it does no harm for now.

Two cleanups fit alongside. The banner check calls connect and reads the response code but never disconnects, so I disconnect once the code is in hand. The single-thread executor running FetchPageTask is never shut down; calling shutdown after execute lets the queued task finish and then frees the thread. A test should grab the WebView's chrome client, call onShowCustomView with a view, check that it is parented to the decor view, then hide it and check that it is detached and that the callback fired.